The recommend page fragment no longer matches the view contract its presenter now uses, so the page does not build. The presenter now talks about the header height, the gender view, the gender switch and the gender selection under new names. It also wants to set the list's top and bottom padding itself. Some methods the fragment still marks as contract methods are gone from the contract. The entrances row, the book item title setter and the adapter's data list type have changed too. The page should build and behave as before: header zoom, gender prompts and the entrances row in second place.

Today RecommendFragment implements the presenter's view contract with setZoomBeginHeight, dispatchVisibleHint, hideGenderChange and showRecommendGuide. It also carries @Override on tryNotifyItem, insertEmptyItem, clearExposed and getRecommendTitle. When data arrives it marks positions 0 and 1 as exposed, copies the beans, puts a RecoModuleHelper at index 1 and hands the list to the adapter. The book item creator sets the item's title through setPageTitle. All of this targets the old shape of the contract and of the item and adapter types, and those types have moved on, so the fragment fails to compile.

The fix is to line the fragment up with the contract rather than bend the contract back. setZoomBeginHeight becomes setHeaderHeight and still feeds pullLayout.setBeginHeight. The three gender methods become setGenderView, onGenderSwitched and showGenderSelect. They keep forwarding to RecommendRootFragment's dispatchVisibleHint, hideGenderChange and showRecommendGuide(presenter). I leave the parent's methods alone, so their callers elsewhere keep working. One thing still needs a look: the contract's boolean is now named male, while the parent methods take a hide flag. Passing it straight through only keeps the old behaviour if the presenter's value means the same as before.

The contract now also asks for setTopPadding and setBottomPadding. Each changes one side of listView's padding and reads the other three sides from listView, so nothing else is disturbed. Unlike setHeaderHeight, these have no null guard. It still needs a look whether the presenter can call them before listView exists. The four methods no longer in the contract keep their bodies, since they are still used from inside the fragment and its adapter callbacks. They simply lose @Override, which would otherwise be a compile error.

Other type changes spill in as well. The entrances row is now EntrancesData instead of RecoModuleHelper, still at index 1, and the comment names it accordingly. Because it stays at index 1, exposure of positions 0 and 1 and the shift that tryNotifyItem and insertEmptyItem apply are unchanged. The list still needs at least one bean, or the add at index 1 throws. adapter.getDataList() no longer returns a List<Object>, so the safeSet call in insertEmptyItem casts it. That works because the list handed to setData holds mixed row types anyway. BookItemView now sets its title through setMPageName, still with getRecommendTitle().

A test should pin down a few things. After setData, the adapter list has the entrances row at index 1 and the caller's list is untouched. setTopPadding and setBottomPadding change only their own side. setHeaderHeight reaches pullLayout's begin height. Each gender callback reaches the matching RecommendRootFragment method with the value it was given. insertEmptyItem still puts an empty bean at the intended position.